The mapper that turns end-view API responses into section UI states no longer matches the section UI state constructors. Several arguments use parameter names the sections no longer have, the meta section mixes named and positional arguments, and the service type and contents type values go into each other's slots. The ad section receives a possibly missing OS version where a plain string is expected, and related info is mapped even when the response has none. The mapper should build every section with the right values in the right fields, so the viewer end screen compiles and shows correct metadata.

Right now the mapper walks each EndViewItemResponse and builds an EndViewSectionUiState. The AdSection is built with adUiModel and userAppVersion. The list sections pass their items as contents or items. The meta section passes score, prefer, contentsType and serviceType, and slips three bare positional values (0L, null, false) in after the named relatedInfo argument. Those names no longer line up with the section constructors. The sibling mapper that works from EndViewItem already calls MetaSection with commentCount, previewCommentUiState, showCommentPreview, integrationLogList and isLastVolume, so that is the shape I am matching.

The most serious problem is in the meta section. The code passes ServiceType.valueOf(contents.serviceType) as contentsType and contents.contentsType as serviceType, which swaps them. Renaming the arguments alone would only move the mismatch to another place. I will pass the parsed ServiceType as serviceType and the raw contents.contentsType as contentsType, so each field gets the value its name describes. The star score goes in as starScoreAverage, with the same 0f fallback. The last-volume flag keeps its meaning, true when volumes?.nextVolume is null, and becomes isLastVolume.

For the three positional values, the simplest fix would be to keep them positional and reorder the other arguments around them. That breaks again the next time a parameter is added to the constructor. I will name them instead: commentCount = 0L, previewCommentUiState = null and showCommentPreview = false, the same defaults as before. The API path has no comment data at this stage, so these placeholders stay.

Two nullability edges need handling. First, relatedInfoMapper is invoked on response.data.relatedInfo even when it is absent, and the mapper probably takes a non-null value. I will only map it when it is present and otherwise pass null, so a response without related info produces a meta section with no related info instead of failing. Second, applicationInfo.osVersion is probably nullable while versionName expects a string, so I will fall back to an empty string with orEmpty(). In the ad section the model goes in as data, and applicationInfo.appVersion goes to the parameter named platformType. I will keep that pairing as it stands and confirm against the AdSection definition that it is what the constructor expects.

The list sections are plain renames to data: AirsItemToContentsSection, AirsUserToContentsSection, AuthorsOtherContentsSection and RelatedContentsSection. Their titles, descriptions and information values stay as they are, including the user-to-contents title taken from the local string resource. Other places in the module are being realigned at the same time, such as binding ids in the meta view holder and the sibling mapper's fields, so I should check that every EndViewSectionUiState constructor parameter now used here actually exists.

A test should feed a meta response and check several things: serviceType holds the parsed enum and contentsType holds the raw string; starScoreAverage falls back to 0f when there is no current volume; isLastVolume is true when nextVolume is null and false when it is present; relatedInfo is null when the response has none. It should also check that an ad response with no OS version gives an empty versionName, and that each list section's data holds the mapped items.